When the FAQ, Privacy Policy or About Us page opens and the server answers successfully with an empty page list, the app shows the server's message. The loading dialog stays on screen, though, so the user is left behind a spinner that never goes away. Dismissing the message should leave the page usable, with no loader covering it. This should hold for all three pages.

All three page callbacks (FaqCallback, PrivacyPolicyCallback, AboutUsCallback) share the same gap. When the description list is empty or missing, the else branch shows the server message through ErrorDialogHelper.showErrorDialog but never dismisses the progress or loading dialog. A null response returns early the same way. Only the non-empty path hides the loader, after its delayed load runnable, and FaqCallback's onError also hides it. I want each callback to dismiss its own dialog (progressDialog, progress or loadingDialog) right before it shows the error, and in the null branch too. I prefer this to one shared fix in ErrorDialogHelper: the helper has no knowledge of which loader field each activity holds, and the dismissal belongs next to the decision that no page will load. The existing comments that describe the missing dismissal need rewording.

The test goes in InfoJobsTest. For each of the three activities, it queues a GetSettingsKey reply with status "200", success "true", an empty data array and the message "No page yet.". It builds the activity, waits for the alert, checks the message text, presses the positive button, and asserts that no dialog still covers the screen. It opens the main screen first, because About Us titles itself from the main screen's bar.